Callers that read token results still downcast `getData()` to the concrete token type, e.g. `(AccessToken) result.getData()`. This is noisy, and a wrong type only shows up at runtime. The result classes should return the right type directly, so these call sites compile without casts and the compiler checks the type.

In the scheduled refresh loops, `AccessTokenRes` and `StableAccessTokenRes` hand back their payload through `getData()`. Every caller casts it: `(AccessToken)` here, and `(AccessTokenData)` in the agent and corp token classes. The cause is probably that the shared result base returns a loosely typed object. The fix is to make the result types carry their payload type, likely through a generic parameter on the base result, so that `getData()` already returns `AccessToken` or `AccessTokenData`. Wrapping the cast in a helper would only move the unchecked cast somewhere else, so I prefer the type parameter.

Once the types line up, the casts in both loops become redundant and I drop them. The same goes for the agent and corp files. Behaviour stays the same: success is still checked with `isSuccess()` before `getExpiresIn()` is read. I still need to look at the other users of these result classes to make sure they compile. A test should check that `getData()` on a successful result returns the typed token with the expected `expiresIn`.